The helper class in com.melmevo.helper that holds the UI theme (white/black) flag and the language type is called SessionManager1. Next to SessionManager, that name says nothing about its purpose, so readers confuse the two. Rename it to say what it manages, with no change in behaviour.

SessionManager1 wraps SharedPreferences. The class stores the UI-checked flag, which defaults to white and is read by getUIcheckedstatus and set by setUIchecked. It also stores the language type, which defaults to "1". The numeric suffix makes it look like a copy of SessionManager, which handles the user session. Adapters and some activities hold a field named themesession of this type, which shows its real role. I'll rename the class to ThemeSessionManager and update its TAG and constructor. I won't merge it into SessionManager. That would mix two preference stores, and PREF_NAME probably differs, so stored settings could be lost.

Every reference has to move with it. That means imports and field types in SearchScreen, ProfileScreen, CountryActivity, CityActivity, ChatRoomAdapter, SearchResultAdapter and probably other places, plus the tests SearchResultTest, SearchScreenTest and SessionRulesTest. The existing tests already pin the behaviour. They check that the theme defaults to white and the language to "1", and that both values persist across new instances. Those should pass unchanged once they use the new name.